Two tests in our chrono test class repeat the same setup almost line for line. Both press Action in the neutral state with a fix at 45.0, open the drive-time circuit definition form, type a name, save it and hand the result back to the main activity. The copies have already drifted: only one checks that the form finishes after saving. I want that setup written once and shared, taking the circuit name and whether the finish differs from the start, so new tests of this kind stay short and consistent.

Today `circuitDefiniEnRoulant` and `arriveeDifferente` each find the `Action` TextView and post a fix with `Outils.fix(45.0, Outils.LON, 10, 0)`. Each then clicks Action and takes the next intent with `Outils.suivante`, builds a `DefinitioncircuitEnRoulant` from it through Robolectric, sets `nomcircuit`, clicks `Enregistrer` and feeds `RESULT_OK` back through `shadowOf(z).receiveResult`. Apart from one assertion, the only differences are the name ("Piste" against "Cote") and that the second test ticks the `ArriveeDifferente` checkbox. The first test asserts `definition.isFinishing()` and the second does not, which shows how the copies drift apart.

I'll pull this into a private static helper in the test class. It takes the `Zaldetor`, the name and the finish-differs flag, and returns the Action TextView, because both tests keep clicking it afterwards. A JUnit `@Before` won't work, because the name and checkbox vary per test and each test builds its own `Zaldetor` after `Outils.stockage()`. Moving it into `Outils` is possible, but only this class uses it so far, so keeping it local is simpler.

There are two small behaviour shifts to accept. First, the helper always sets the checkbox, so the first test now sets it to false explicitly. That should match the form's default, though I haven't confirmed the default. Second, the `isFinishing()` assertion moves into the helper, so `arriveeDifferente` now also checks it. That is stricter, and it should pass because the same save path runs. The `File dossier` and `Zaldetor z` setup stays in each test. Everything after the setup stays as it is, including the "Cliquer au départ" label check and the later fixes at 45.0000 and 45.0003.

No production code changes. The check is that both tests still pass with their assertions intact. The shared helper now fixes the contract for every drive-time definition: Action opens the form and saving closes it. At present only the first test asserts that label right after the helper.